Several view classes still cast the result of findViewById explicitly, for example (RecyclerView) in FlexiTicketListFragment. Since findViewById became generic these casts are redundant. They add noise and lint warnings. I want them gone across the app, with no change in behaviour.

In FlexiTicketListFragment.onCreateView, rv is assigned from mRootView.findViewById(R.id.recycler_view_flexi_ticket) with an explicit (RecyclerView) cast. The very next assignment, mOriginDestinationCompound, already relies on the generic return type and has no cast. So the file mixes two styles. The cast is redundant because findViewById infers its type from the assignment target. Dropping it changes neither the runtime check nor the behaviour: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other classes that still cast, such as FavouriteJourneysActivity, LocalBusFragment, JourneyTrackerEndView and the others. In StationFacilitiesFragment some casts stay for now (container, tvDescriptionBusReplacement and others) and probably need a later pass. I am not adding new tests. The layouts are unchanged, so existing UI tests that inflate these screens should cover it. A compile and lint run confirming the redundant-cast warnings are gone is the real check.